Several settings and media behaviours are not covered by tests, and the bug-report flow has changed under them. Sending a bug report should show the "Preparing log" progress dialog while the log is dumped, then open the mail chooser and close the dialog. Leaving the general settings screen without picking a unit should not restart the app. A call screen that is paused on a release and then resumed should record a new memo that the call timer still ends at the memo time. The tests need to pin all three down, so a regression shows up at once.

`sendEmail` in `VipdroidInfo` now runs `dumpLogcat` on its own thread and finishes back on the UI thread. Today the test taps the positive button of the bug-report dialog and then calls `idle(0)`. That relied on the dump finishing inside the click. It no longer holds: draining the looper once can run past the moment the dialog appears, or return before the chooser opens. So I'll step the main looper one task at a time, with a bound of 20 steps, until the latest dialog is a `ProgressDialog`. I'll assert that it is showing, then `waitFor` a started activity to appear, and assert the dialog is dismissed. The existing checks on the dump file and its header stay as they are, after the wait.

`UiSettings` now registers its preference listener only after `updateUnitListPreferences` has filled the unit list. The list's own selection of the current unit is therefore not taken for a unit change. Probably that change path is what restarts the process. After `onBackPressed` in the vibrate/AEC test, I'll assert that `ShadowProcess.wasKilled` is false for our pid, since no unit was chosen there.

For the memo timer test, I'll extend the end of the recording scenario. I'll set `_cmdtype` on the signaling handler to `SIGNALING_SELSALIN_CMD_RELEASE` by reflection, then pause and resume the screen. After resetting the toast, I'll `waitFor` the `video_created` toast to come back. That pins down that the streams reopen with a fresh memo and that the call timer still stops it at the memo time. I'm only asserting on the toast, not on file counts, because how many memo files a resumed call leaves behind still needs a look. Using `waitFor` rather than a fixed idle keeps these tests from depending on thread timing.